Composable code across the project downcasts the Composer it receives to a concrete `ActiveComposer` type before calling methods such as `startRestartGroup`, `startReplaceGroup`, `consume` and `shouldExecute`. That ties every call site to one implementation. Any composer that is not that class fails at runtime with a cast error, and the concrete type has to stay reachable everywhere. These methods should be used through the `Composer` interface alone. Behaviour stays the same: the group keys, flag handling and skip decisions do not change, and the code no longer depends on the concrete class.

In this codec class, the `container` method and the method at the second hunk cast the incoming composer to `ActiveComposer`, then open their restart groups with keys 1035477640 and -1732281618. In the companion helpers, `rememberTransition` casts in order to call `consume(local)` and get the `ColorScheme2`. `rememberTransitionSpec` casts separately in each branch before it opens replace groups for the cached and uncached paths. Every call these sites make (`startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `consume`) is probably already declared on `Composer`, so the downcast only adds coupling and a runtime failure mode.

The smallest change that keeps the structure is to make each local `active` a `Composer` instead of an `ActiveComposer`. I could drop the locals and call straight on the `composer` parameter. However, the same pattern runs through many files, and keeping a local of the interface type makes the edit mechanical and easy to review, with the branch-local declarations in `rememberTransitionSpec` kept as they are. A cast to `Composer` on a value already typed `Composer` is redundant but harmless, and I can tidy it later.

Other files need the same edit. `HeaderLambda`, `BorderedTextComposable`, `ProductPreviews` and the lambda classes also cast to `ActiveComposer`, or to `ComposerContract` in `ScreenContentLambda3`. Some of them call `startGroup` or `changedInt`. I still need to confirm whether those exist on the interface, or whether they should become `startReplaceGroup` and `changed`, which also match the `endReplaceGroup` calls that close those groups. A test should check two things. First, a composer that is not `ActiveComposer` can drive these functions without a cast exception. Second, the group keys and the skip/changed flag results stay the same as before.